The two index tables in DynamicTocLoader, one for TOC items and one for tool items, are raw Hashtables and are returned raw by their static getters. Every caller has to cast what it reads out, and the compiler warns about unchecked use. The maps and getters should state String keys and TocItem values so that callers get type-checked access.

Right now indexTOCHashMap and indexToolHashMap are declared as plain Hashtable. getIndexTOCItemHashMap and getIndexToolItemHashMap hand them out the same way. Because the type carries no key or value information, every lookup comes back as Object and has to be cast to TocItem. Each put is also an unchecked call. The code evidently treats these tables as maps from a String key to a TocItem, so I will declare them as Hashtable<String, TocItem> on both the fields and the getters. I am keeping Hashtable rather than switching to HashMap or a Map interface, so the getters' behaviour stays exactly as it is.

Other things still need a look. Wherever these fields are filled, the keys must really be Strings and the values TocItems, or the new parameters will not compile. Callers of the getters can then drop their casts. They may also have raw-typed local variables that should carry the same parameters. This is a compile-time change, so a test only needs to confirm that lookups still return the same TocItem for a known key.